The credential-screen click actions, such as "Change key", are typed against the unclear names bf0 and be0, with a callback method called a(). They should instead use the standard Kotlin lambda base and zero-argument function types, so that Compose callbacks like TextButton accept them directly and readers can follow the code.

Today StoredCredentialAction extends bf0, implements be0, and puts its work in a() by clearing the stored credential through credentials.setStoredCredential(null) and returning Unit.INSTANCE. The names give no hint of their role. The way TankerkoenigCredentialsContent casts these actions to (be0) (bf0) before handing them to TextButton and StoredCredentialCard.show suggests they stand for a lambda base class and a no-argument function interface. I plan to make the class extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke(), leaving the body as it is.

A local wrapper would only add another layer. Moving to the standard types matches what the callers already expect. The sibling actions CredentialAction, KeyRequestAction and SaveSettingsAction have to move the same way, and OpenMapLinkAction, LinkAction and FormResetAction, which implement be0 without extending bf0, have to move to Function0 and invoke(). The casts in the content class have to change too, and it now implements Function2 with invoke. Any other callers of a() still need checking. A test should confirm that invoking the edit action clears the stored credential and returns Unit.